Several screens, including the past-comments screen for friends, call the backend through hard-coded full server addresses. The hosts even differ from screen to screen. Requests should go to the app's single configured server, so that switching environments or hosts does not mean editing each activity.

Right now FriendAgoCommentActivity builds its request to getDynamicNoticePastList with a literal URL that carries a fixed IP, port and the thingsapp context. The sibling screens do the same thing, and they do not agree. ShishiAgoCommentActivity, for example, points at a different host for the same endpoint. That is almost certainly leftover debugging. It means some screens break whenever the other host is unreachable, and a server change would need every file touched.

The project already has a constants class, com.free.shishi.constants.URL, and I'll use its BASEURL. For the path I keep only the part after the context root, here "/dynamic/getDynamicNoticePastList", because BASEURL probably already includes the context root. That needs checking so I don't end up with a doubled or missing segment. The request parameters stay as they are. The same fix goes into every other activity that still has a hard-coded address, so I'll search for the remaining literals. A simple check is that this screen's request URL now starts with BASEURL.